The order details screen for appointment orders still calls the old order-detail and in-progress-order endpoints. The API client now exposes renamed, versioned methods, and other screens are moving over to them. This screen needs to move too, so it keeps loading order details and today's orders the same way the rest of the app does.

Right now requestOrderDetail builds a GetOrderDetailReq with the order number and sends it through Network.getBNApi().getOrderDetail. Further down, a ProgressOrderReq holding the member number goes through getProgressOrder. The API interface is being renamed across the project: OrderListAdapter and HomePresenter are moving to the new method names. This screen has to follow, or it will either stop compiling or keep hitting endpoints the backend is moving away from.

The fix is a direct rename. getOrderDetail becomes getOrderDetailV322, and getProgressOrder becomes getNowadayOrderV1, the same replacement OrderListAdapter uses. I'm keeping the request objects, the ResponseTransformer with action 111, and the ProgressSubscriber arguments exactly as they are. I still need to check that the new methods return the same response types, because the subscribers' onNext handlers expect them. A test should confirm that the detail screen fills in from the V322 response and that the in-progress-order lookup still gives the same navigation result.